The ID-check verify use case still depends on the old liveness API service and returns a stream typed with an unclear name, `k_2`, instead of a standard RxJava type. Its retry helper also differs from the one the rest of the SDK is moving to. This blocks the migration of the networking layer. The use case should work with the consolidated API service and return an RxJava `Single<IdCheckResponseBody>`. It must keep the same retry arguments, build the request once, and keep its logging behaviour.

Right now `IdCheckVerifyUseCase` gets a `LivenessApiService` through its constructor. It builds the verify request body once with `buildVerifyRequestBody`, logs the "started - liveliness/verify-id/v3" event, and returns `apiService.verifyIdentity(request).retryWithDelay(5, 5L, false)` typed as `k_2<IdCheckResponseBody>`. It is unclear what `k_2` stands for, and callers elsewhere now speak plain RxJava. The sibling `EnrollLivenessUseCase` and `IdentificationFlow` are being moved to the consolidated service, `Single`, and the renamed retry helpers together, so this class has to move in step or the shared types won't line up.

The retry helpers now come in two flavours. `GetCountryByIpUseCase` uses the observable-based one and then calls `singleOrError()`, because its endpoint is probably stream-shaped. Here I follow `EnrollLivenessUseCase` and call the flowable-based helper straight on `verifyIdentity`, keeping the arguments 5, 5L and false. That only type-checks to `Single<IdCheckResponseBody>` if the new service's `verifyIdentity` returns a type that helper accepts and the helper hands back a `Single`. I need to confirm both signatures rather than assume them. Whatever wires this use case in dependency injection must also be switched to the new service, and that still needs a look.

On edge cases, the request body is built once and reused for every retry. That is fine for an in-memory `RequestBody` but would break for a one-shot stream body, so I'll check how it is built. Logging runs when the stream is built, not on each retry or subscription. A test should check three things: nothing is sent before subscription, every retry sends the same request, and the start event is logged exactly once.